The menu screen code positions its buttons, labels and images with bare numbers such as 1, 8 and 16 for alignment, right next to calls that already use named alignment constants. A reader has to remember that 16 means right, 8 means left and 1 means centre to follow the layout, and a wrong number is easy to miss. Please make every alignment argument on the menu screen use the named libGDX alignment constants. The layout must look exactly the same as before. Other screens are being cleaned up the same way.

The menu screen builds its layout through WidgetFactory.createImage and WidgetFactory.createLabel. Each call takes one or two alignment arguments: where the actor is anchored at the given x and y, and for labels also how the text is aligned inside its box. In this file those arguments are a mix of named and raw values. Some calls already pass Align.center, Align.left or Align.bottomLeft. Others pass 16 for the start and settings buttons, 1 and 16 for the money label, 8 twice for the player name label, and 8 for the guide button. The numbers work because libGDX's Align constants are plain ints, but nothing at the call site says what they mean.

The fix is to swap each literal for the constant with the same value: 1 becomes Align.center, 8 becomes Align.left, 16 becomes Align.right. Because each constant equals the number it replaces, nothing changes at runtime. The positions, the text alignment inside the money and name labels, and the taps all stay as they are. I am not changing any offsets or sizes, and I am not touching the isTabletLandscape branch for the start button. This is a readability change only, not a layout fix.

I could have added small helper methods on WidgetFactory, such as a right-anchored createImage. But that widens the factory's API for no real gain, and the file already uses Align at other call sites, so the named constants are the consistent choice. Align is already used in this class, so it should already be imported here. The other screens that use raw numbers (shop, bonus dialog, settings, loading) get the same treatment, and each of those needs the import added. The gift and remaining footer buttons already use named constants.

There is not much that can go wrong, but each mapping has to be exact. Mixing up 8 and 16, or turning 1 into something other than centre, would quietly move an actor. A layout or snapshot check of the menu in both phone and tablet-landscape modes should show identical positions for btStart, btSetting, the money label, the player name label and btGuide before and after.